The network interceptors in the app, including the API logging interceptor, are written against project-local HTTP types such as RequestHeaders, ResponseRequest, InterceptorChain and a local HttpUrl, while the client they plug into uses OkHttp. The interceptors should be written against OkHttp's real interceptor contract, with its Interceptor, Chain, Request, Response and HttpUrl types. They should read the request, URL, method and status through OkHttp's accessors and declare IOException as OkHttp does. The logging behaviour must stay exactly as it is: the same relevance filter, the same message, the same timing, and an unchanged response.

Today ApiLogInterceptor implements the local Interceptor and takes an InterceptorChain. It casts that chain to RealInterceptorChain and reads public fields directly: request, url, method and code. It keeps only the last segment of the encoded path and checks it against LOGGED_PATHS. Non-relevant requests are proceeded at once. Relevant ones are timed, and a line is built from the method, path, status, elapsed time and a body preview, shown as "<unreadable>" on failure. The local types and field access don't match OkHttp's API, so this class and its siblings (ServerTimeInterceptor, CleartextGuardInterceptor, CountryCodeInterceptor and probably others) move together onto the okhttp3 types.

The change is mostly mechanical. Field reads become method calls: request(), url(), method(), code(). The signature becomes Response intercept(Interceptor.Chain) throws IOException, which OkHttp's interface requires. I keep the cast to okhttp3.internal.http.RealInterceptorChain because the sibling files do the same. The cleaner option is to call chain.request() and chain.proceed() on the interface and drop the internal class. I leave that out so this change stays a pure type swap, and I don't touch the relevance or message logic. I do need to keep the existing catch of Exception around proceed. Now that IOException is declared, it matters how that catch block ends, whether it rethrows or wraps. That needs a look, since OkHttp expects IOException to propagate.

The body-preview code that produces bodyResult relies on ResultKt and probably on response-body helpers. It has to be checked against OkHttp's ResponseBody and peekBody so the body isn't consumed before the caller reads it. Tests should confirm three things. A relevant path produces the same log line with the real status code. A non-relevant path passes through untouched. The response body is still readable downstream.